The base activity builds its own centred short toast, duplicating logic the app already keeps in its shared helper class, and it carries a do-nothing onCreate override plus imports it no longer needs. Clean this up so centred toasts come from one place and behave the same everywhere, without changing what users see.

Right now showMiddleToast in BaseActivity makes a Toast with LENGTH_SHORT, sets its gravity to Gravity.CENTER with zero offsets, and shows it. I want one shared path for that, so I'll delegate to Global.toastMiddle(this, msg) and drop the local construction. I haven't checked here that toastMiddle also uses the short duration and centre gravity; I need to confirm it does, or bring it in line, before switching over. Otherwise the visible behaviour shifts. The onCreate override only calls super, so it can go, and with it the Bundle import. The Gravity import goes too once nothing else uses it.

This is part of a wider tidy-up. The tests also have copies of the same TextView text-reading helper, which are better moved onto Host. Nothing in BaseActivity's public surface changes, so callers of showMiddleToast stay as they are. A test can check ShadowToast.getTextOfLatestToast() after calling showMiddleToast. It would also be worth confirming the toast is still centred.